The multi-car violation list adapter sends messages to the query screen's handler using bare numbers (1024 when entering edit mode, 768 after a car is deleted). Nobody reading it can tell what those mean, and they can quietly drift out of sync with what the screen expects. Use the screen's named message codes instead.

In VioMultiCarListAdapter, the edit button's onNoDoubleClick calls mHandler.sendEmptyMessage(1024) before launching VioAddCarActivity in edit mode. The delete-success path sets msg.what = 768 with arg1 = carid after VioCarDb removes the car's data. The handler belongs to the query activity, so these numbers only work if they happen to match what VioQueryActivity switches on. If someone renumbers the activity's cases, the adapter breaks with no compiler error. I'm referencing VioQueryActivity.CHANGE_EDIT_MODE and VioQueryActivity.REFRESH_LAYOUT_DEL_CAR so both sides share one definition.

I still need to confirm that those constants exist and are accessible, and that they equal 1024 and 768, so behaviour stays identical. I'll also check that the activity's handleMessage uses those same names and not literals. I'm not pulling the codes into a separate shared class because the activity owns the handler, so it is the natural place for them. A quick manual check should confirm two things: edit still toggles edit mode, and deleting a car still refreshes the layout for the right carid.